The skin-resource helper is called through one-letter names: `SkinCompatResources.g(...)` fetches a skinned drawable and `SkinCompatResources.c(...)` fetches a skinned colour. Call sites such as the topic float manager's dock icon and float view backgrounds read as puzzles, and new contributors cannot tell from a call whether it returns a drawable or a colour. The wanted outcome is that every caller across the app, TopicFloatManager included, uses self-describing lookups for skinned drawables and colours. Behaviour, skin switching and the artwork chosen for each view must stay exactly as they are.

TopicFloatManager fetches every skinned background and image through `SkinCompatResources.g(activity, id)`. That covers the float view when it is shown on either side (h_9y or h_9u), the dock icon's background (h_9g) and image (h_np) when it is created, and again in `refreshSkin()`, which redraws the dock icon background and picks the float view background from `dockedOnRight`. The short name says nothing about what the call returns. The same helper, along with `c` for colours, is used across many other views and fragments, so the fix is the readable accessor names `getDrawable` and `getColor`, applied everywhere at once rather than file by file.

I'm keeping the signatures identical: a context plus a resource id, with the same return type. That makes each call site a pure rename and leaves no room for behaviour to drift. I considered adding a wrapper in this class or an AppUtils helper, since AppUtils already has `getSkinColor`. That would only add another layer of indirection, and the other call sites would stay cryptic. The arguments don't change, so the left/right split in `refreshSkin` keeps the same artwork per side. The early return when `floatView` is null also stays exactly where it is, so the dock icon is still refreshed before that check.

Other classes still need a look. Any remaining reference to the old `g` or `c` accessor will fail to compile, so a full build finds the stragglers. That includes places like MaterialHomeTab and MaterialLabelView, which wrap the call in try/catch. There is also an unrelated one-letter method on `calendarView`, `t`, and it is not part of this rename. For tests, a check on a skin change is enough: the dock icon keeps the h_9g background, and the float view gets h_9u when docked right and h_9y when docked left, before and after the rename.